The drag-handling branch in MultiLambda (case 6) and the offset-mapping branch (case 4) are hard to follow because their locals have one-letter names: j, f, g, g2, plus a throwaway unit variable. The comments already explain the sign flip, the half-pixel accumulation and the leftover clearing, but they have to talk about "f", which tells a reader nothing. Please give these values names that say what they hold, such as the offset, the drag delta and whether each continuation accepted the step. Behaviour must stay exactly the same.

In case 6 the incoming number is negated into f. A drag is allowed when a negative f has state.d() and a positive f has state.a(). The code then checks that state.h is within 0.5 and adds f to it. Once the pending amount passes 0.5, it rounds it and asks cancellableContinuation, and then the optional state.c continuation, whether to accept the rounded step. If state.h is left with more than 0.5, the leftover is taken off f and state.h is cleared. The negated f is returned as consumed. The logic is sound. The trouble is that f, g and g2 carry the meaning, and only the comments explain it. Case 4 has the same problem on a smaller scale: j is the long read from the u0.b_2 argument and passed on to y1_2.a.

I want a rename only. The control flow in case 6 could be restructured too, for example by pulling the acceptance chain into a helper. But that risks moving the short-circuit: state.c must be asked only when the first continuation accepted, and when it is null the first result decides alone. So I keep the expressions as they are and change names. f becomes delta, g becomes accepted, and g2 becomes allAccepted, because it is the combined answer of both continuations. In case 4, j becomes offset. The local unit holding z_2.a adds nothing, so I pass z_2.a straight to state.v.setValue. Other branches in the same file already use z_2.a directly.

Edge cases need care only in that every read and write of f must move to delta. That includes the compound subtraction of state.h and the final assignment to consumed. Otherwise the sign flip on entry and on return could drift apart. A zero delta passes both guards, and that has to stay true. The comment that gives "f = 3 with 1 left gives 2 consumed" has to say delta so it still matches the code.

The same tidy-up makes sense in related files, and it is probably going in alongside. In ContentLambda and ScopedLambda, the i holding c0.c_2.Z(changed | 1) reads better as flags. The ScopedLambda constructor parameter i should be named changed to match the field. In ContextMenuColors, the unused staticValue local in hashCode and the redundant (Object) cast in toString can go. Each of these keeps behaviour the same.

A test should pin down case 6's return value for a few inputs. A sub-half-pixel delta only accumulates in state.h and gives back the full delta as consumed. A delta that crosses 0.5 with both continuations accepting calls state.g and state.i. A rejected step must be covered as well. A zero delta must be covered too. For case 4, the test should check that the offset is passed through unchanged between owner.h and owner.g.